The friends feed screen no longer builds after the recent package moves and model changes. The profile class and the Seven recycler view now live in the legacy packages, profile ids are strings, the layout's recycler view id is renamed, and the shared friends/feed base class and event bus now expect more from their subclasses. Bring the feed fragment in line so it compiles and behaves as before: it still waits for the own profile before the delayed first fetch, still fills its own feed list, and still handles feed and comment taps.

FeedFragment still imports ROProfile and SevenRecyclerView from their old packages. It keeps myUserId as a long that starts at 0, and onProfileAcquired uses "myUserId != 0" to tell whether the own profile was already known. It looks up the recycler view by R.id.recycler_view. The same moves show up in FriendsLeaderboardFragment and MyProfileFragment, which now import from legacy.core.network.model.remoteobjects and legacy.ui.customview.common and look up R.id.recyclerView. So the imports and the view id here are mechanical fixes.

The id type matters more than the imports. getMyProfile().getId() probably returns a String now. That means myUserId becomes a String that starts empty, and "had a profile" becomes "not empty". That keeps the old meaning: the first arrival of the own profile schedules the delayed fetch, and later arrivals only rebuild rows. I update the onResume comment to say that empty, not 0, means no id yet. One edge case needs a look: if getId() can return null before a profile exists, isEmpty() would throw. The old long could never be null. I expect the new profile model to default to an empty string, but I want to confirm that before relying on it.

The fragment already calls setFeedActionClickListener(this) and setCommentActionListener(this) on FeedListAdapter. The adapter's listener types are BaseFeedRecyclerAdapter.FeedActionClickListener and CommentActionListener, so the class has to implement them. The real handling probably sits in the base fragment, keyed on FeedBaseItem.FeedAction and FeedCommentAction. I could rewrite that handling against the adapter's enums, but then the logic would be split in two places. A thin bridge is simpler. Both adapter callbacks convert the action with valueOf(action.name()) and forward to the FeedBaseItem overloads. The vararg objects pass straight through for comments. The risk is that a constant in the adapter enum has no same-named constant in FeedBaseItem, and valueOf would then throw at tap time.

The base class now seems to require getAdapterData() returning List<AdapterItem>. The fragment's own private getAdapterData() returns List<Object> for FeedListAdapter, so the two clash. I rename the private one to getFeedAdapterData and use it in both paths of populateRecyclerView. The override returns an empty list, because this screen never uses the base's item list. It builds its own FeedListAdapter. I note that in a short doc comment so nobody later tries to fill it.

ApiUiEventBus.ProfileAcquiredListener probably gained onProfileIsBlocked. The feed only follows the own profile, and PROFILE_IS_BLOCKED is not one of the events it subscribes to. So I add an empty override with a comment saying why, and I don't invent behaviour for it. The other error callbacks stay as they are.

A test should do three things. First, walk every constant of BaseFeedRecyclerAdapter.FeedAction and FeedCommentAction and assert that FeedBaseItem has a constant with the same name, so a later enum addition fails in CI and not on a user's tap. Second, check that onProfileAcquired with an own profile, while myUserId is empty, triggers the delayed fetch once, and a second arrival only repopulates. Third, check that getAdapterData() stays empty while the feed adapter still receives rows built by getFeedAdapterData().